In the leisure and entertainment list, loading a later page can crash when the server returns no data list. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Paging should stop cleanly and retry the same page after a failure.

In the success callback, the first page handles its data separately. On later pages the code reads model.getData().size() without a null check, so a response with no list throws. I want a missing list treated the same as a short one, meaning fewer than 10 items. Both should call swipeRefresh.finishLoadMoreWithNoMoreData(). I am not adding a separate null branch, because from the user's view "no data" and "last short page" mean the same thing.

The other half is onFailure. Right now it only toasts the message. index is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed. I will decrement index on failure, but only while it is greater than 1, so a failed first-page refresh can't push it to 0. I still need to check where index is incremented to confirm this. A test should cover three cases: a null list on page 2 ends paging without a crash, a failed page-2 load followed by a retry asks for page 2 again, and a failure on page 1 leaves index at 1.